Image loading is reached inconsistently across the app. Some call sites use an extension call on the activity or context, others pass the activity as an argument. Callers should obtain the loader one uniform way from an activity, fragment or context, so call sites read the same everywhere.

In UserListAdapter the profile image is loaded through activity.getImageLoader().from(UserImage(user.image).toImageLoadInfo(), 80). Elsewhere the same thing is written as getImageLoader(activity), as a bare getImageLoader() inside a fragment, or as context.getImageLoader() in Compose code. Having several call shapes for one accessor is what makes the API feel inconsistent. The plan is a single extension property, imageLoader, in com.calnelin.roomclip.common.image, readable from an activity, a fragment (as ZoomDialogFragment uses it) or a context. The function-argument form can't be written as a receiver, and having two styles is the problem I'm removing, so I won't keep it alongside.

Here I only swap the import and write activity.imageLoader. The size 80 and the blank check stay as they are. The other call sites need the same edit, since every old form has to go. That includes the Compose ViewHolderView wrapper, whose parameters become factory and update, with update given the view holder as its receiver. A compile of every module is the main check. A test could also confirm that the property still returns a loader bound to the given context.